The reflection-based variable accessors in these routine classes each name their `java.lang.reflect.Field` local differently: `extractVar` here, and `_immanent`, `main` or `id` elsewhere. The names say nothing about what the variable holds, and some, like `main` and `id`, suggest something else entirely. Reading or comparing the get and set helpers across classes is harder than it should be. I want the local holding the looked-up field to have one clear, consistent name in every class that has this pattern. Behaviour must not change at all.

The getter turns the name into a variable name with `jSystem.convertNameVar`. It looks the field up with `getDeclaredField` on the class and falls back to the direct superclass on `NoSuchFieldException`. It then reads the field according to its type: as long, as String, or as a `jVar` through `toExternalString`. For the "unknow" case it tries each of those in turn. The setter does the same lookup. It writes with `setLong`, `set`, or the `jVar`'s own `set`, based on the type taken from the name suffix rather than from the field. Throughout, the `Field` is held in a local called `extractVar`. The name reads as if it extracted something, when it is just the field handle.

The fix is a pure rename of that local to `field` in both methods of this class. The sibling classes get the same rename, since their versions of the pattern use `_immanent`, `main` and `id`. I considered pulling the lookup and read/write into a shared helper on the common base, because the code repeats almost verbatim from class to class. But the copies differ in small ways. One reads longs through `(Long)field.get(this)` instead of `getLong`. Another assigns to `_value` instead of returning directly. The ordering of the "unknow" checks also varies. Merging them would be a behavioural change, and that is out of scope here. A local rename touches nothing observable.

The only care needed is to rename every use, including those inside the nested fallback try blocks. No other identifier in these methods may be called `field` or clash with it. `varName`, `classType`, `type` and `value` are unaffected. The exception variable names stay as they are. The comments explaining the superclass fallback and the suffix-driven type stay valid, because they don't mention the old name. The other classes with the same accessors still need a look so that none keeps an old name.

Since nothing functional moves, the existing behaviour is what a test should lock down. Reads and writes of a long, a String and a `jVar` field should work. So should a field found only on the superclass, and the error result for an unknown name, both before and after.